The test for the "What's new" walkthrough checks that the arrows and tabs move between pages, but it never checks the page dots themselves. It only counts the tabs. If the dots stopped showing which page is current, for example with every dot the same colour or the highlight stuck on the first dot, the test would still pass. I want the test to confirm that the dot for the current page looks different from the others and that the highlight follows the page. I also want it to check that tapping a dot changes the page, since users rely on both.

Right now whatsNewPagesStepWithArrowsAndTabsAndCloseWhenDone builds WhatsNewActivity and steps forward and back with the next and previous arrows, checking pager.getCurrentItem() and the visibility of the previous arrow. It then looks up the TabLayout whats_new_indicator, asserts only that it has 4 tabs, and selects tab 3 programmatically. Nothing checks what the indicator looks like. Nothing checks that a user tapping a tab view moves the pager, because select() goes around the click path.

The dots are probably tab backgrounds driven by a selector drawable, so asking whether a tab is selected does not prove the user sees anything different. The honest check is to render the strip and read pixels. My plan is a small helper, dots(tabs). It creates an ARGB_8888 bitmap the size of the TabLayout, draws the layout into a Canvas, and samples the pixel at the centre of each tab's view, using its left/right/top/bottom. Sampling the centre avoids anti-aliased edges. Robolectric's default legacy graphics does not really rasterise, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one test only, so the other tests keep their current mode.

For the expected colours I use Color.WHITE for the shown page and #5D6D7E for the others. These should match the selector's colours, but I still need to check them against the drawable resources. If the shapes are circles smaller than the tab, the centre pixel still lands inside the dot. If the tab view has padding, that could matter, and I should confirm it. The tabs must also be laid out, and setup() should take care of that. Comparing all four colours at once with assertArrayEquals catches both a missing highlight and more than one dot highlighted.

The test should pin down the full dot state in two places: on launch, where only dot 0 is shown, and after pressing next, where only dot 1 is shown. That proves the indicator follows the pager. I'm also replacing the bare tab-count check, because the array length already fixes the count at four. In its place I perform a click on tab 2's view and assert the pager reaches page 2. The existing select() of tab 3, and the part that closes the activity when done, stay as they are.

No production code has to change. The only new imports are assertArrayEquals, Bitmap, Canvas, Color and GraphicsMode. The TabLayout lookup moves up next to the other view lookups, since it is now needed from the start.